The mode-switch section of the settings screen does not line up with the types and helpers it calls. The column's vertical arrangement is kept as an untyped value from an unrelated analytics holder. The column measure policy is declared with a narrower type than the measure-policy builder returns. The toggle rows go through a helper whose name tells a reader nothing. The article for the logo and default rows comes from a no-argument accessor on the collectible. The section should compile against the real Compose types and show the same rows, text and callbacks as it does now.

Right now ModeSwitchContent reads a value it calls marker from Analytics.e and types it as Object. It then builds the column measure policy by passing Analytics.c together with HealthConnectAvailability.HorizontalCenter to StyleProviderHolder.defaultStyle, and stores the result as a ColumnMeasurePolicy. After that it picks one of four branches: the title row, the logo row, the prompt row and a default row. Each branch resolves a string resource through CoroutineSupport.Q and hands it to ThreadChecker.e with the same fixed argument pattern: true, a callback, a run of nulls and defaults, then the composer and the flags 384, 0 and 4080. The logo and default branches get their article from collectible.a(). The prompt branch casts the collectible to TagEntry and reads its b field.

The trouble is that these references are tied to the wrong owners. The vertical arrangement for a Compose column belongs with Arrangement.Vertical and should not be an untyped field on Analytics. I believe as8.c is the holder that actually supplies it, though the name itself is unclear. Whatever defaultStyle returns is, at minimum, a MeasurePolicy, and naming ColumnMeasurePolicy ties this class to a type it does not need. The same cleanup shows up in the neighbouring composables, where ColumnMeasurePolicy becomes MeasurePolicy and the custom local-map types become CompositionLocalMap. So I am applying the same convention here, and I am importing Arrangement and MeasurePolicy for it.

For the toggle rows I am calling the helper by the name settingsToggleRow. It says what the function draws, and that beats the bare e. I am not folding the four calls into one local helper, even though they look alike. Each call has to stay inside its own replace group so that the slot table for each branch remains separate, and a shared wrapper would only add noise around the group boundaries. The article lookup for the logo and default rows moves to ChestCollectionRepository.rankOf(collectible). That looks like where the rank or article for a collectible is actually resolved, while the a() accessor on the collectible is too opaque to trust. I still need to check that rankOf accepts the collectible's declared type and returns an Article, and that it gives the same value a() gave.

Several things must stay exactly as they are. The group keys 1528554440, 1528881955 and 1529196419 keep their values. The argument order and the 384, 0, 4080 flags on every toggle call stay the same. The branch order stays the same too: the showLogo check comes before showPrompt, and otherwise the default row. The prompt branch keeps its cast to TagEntry and its read of b. That cast still assumes the collectible really is a TagEntry whenever showPrompt is set, so I am not touching that assumption. The skipToGroupEnd path at the top is not affected either.

Elsewhere, every caller of the old ThreadChecker.e and of collectible.a() probably needs the same rename, and the definitions have to exist under the new names. I need to confirm that StyleProviderHolder.defaultStyle is declared to take an Arrangement.Vertical and to return a MeasurePolicy, because otherwise the new declaration will not compile. The marker variable should also be checked for use further down, now that its type is narrower than Object.

A test should render the composable four times, once for each branch. Each time it should check that the right string resource appears as the row's text, that the logo and default rows show the article from rankOf, and that the prompt row shows the TagEntry's article. It should also check that tapping calls onToggle for the title row and onTooltip for the other three. A recomposition test that moves between the branches would confirm that the separate replace groups still keep their remembered state apart.